The shared `MyCallBack` type that every model method takes is no longer an interface; it is now a class. Every presenter that builds an anonymous callback with interface syntax stops compiling, and the paper-download presenter is one of them. Its calls fail: city list, grade list, teaching list, subject list, order submission, the paged download list and paper types. These screens need to build again against the class form of the callback. The success handling they already do, and what they pass to the view, must stay exactly as it is.

Each request method in this presenter hands the model an anonymous object written as `object : MyCallBack<T>`. That is the interface form. A supertype is named, but no constructor is called. Each `success` override then does its own check on the response before it talks to the view:
- `getcitylist` passes `data.data` to `showcitylist` when data is non-null.
- `getgradelist` calls `showgradepop(2, data)`.
- `getSubjectList` compares a string code with "200".
- `submitOrder` checks `code==200`.
- `dowloadList` checks for null before the code.
- `getPaperType` passes `data.data` on with no code check.

None of that logic is the problem. `MyCallBack` is now a class, so Kotlin requires a supertype constructor call in every object expression that extends it. The interface form is rejected.

The fix that follows from this is to add the empty constructor invocation, `MyCallBack<T>()`, to every object expression here. I could try to keep the call sites untouched instead. One way is a lambda-based helper. Another is an interface that the class implements. Both would add a second way to write the same callback, and the shared type has already been settled as a class. The presenter for the video list is getting the same mechanical edit, so doing it identically here keeps the presenters consistent. I also don't want to widen this into changing what the overrides do. Any default behaviour the class now provides, for example for failures, is something I should check rather than assume. Whatever it is, these presenters keep only the overrides they already have.

This relies on `MyCallBack` exposing a no-argument constructor that is reachable from this module, and on it being open or abstract. If it takes parameters, every call site needs them and this simple edit is wrong, so I need to confirm that in its declaration. I should also check that the class still declares `success` with a nullable parameter, as the overrides use it. Whatever else the overrides implement needs its signature checked as well. If a member was an abstract interface method and is now an open method with a body, the `override` keyword still applies. Beyond this file, every other presenter or caller that subclasses `MyCallBack` anonymously needs the same change. I should search the project for it rather than trust that the presenters I know about are all of them.

The Retrofit-annotated parameters on `dowloadList` are odd on a presenter method, but they are not part of this need, and I leave them as they are. The same goes for the `TeachBean` reuse in `getPaperType` and the mixed string and numeric code checks.

The main verification is that the module compiles. Beyond that, a test should confirm that nothing changes in behaviour:
- A fake model that invokes the callback with a null result causes no view call in each method.
- For `getSubjectList`, a string code of "200" reaches the view and another code does not.
- For `submitOrder`, a numeric 200 reaches the view.
- For `dowloadList`, a non-200 response leaves the list untouched.